When the console item is renewed for admins, a gold "Console" head sitting in the last inventory slot is never found. It stays behind and the player ends up with a duplicate. Every storage slot should be checked so the old item is always replaced.

The renewal loop runs over every online player with console.admin. It scans inventory slots with i < 35, so slot 35 is never checked. A stale "Console" head there survives and a new one is added next to it. For each slot the loop skips null items and items without meta, strips spaces from the display name, and compares the result to ChatColor.GOLD + "Console". A match clears the slot. The fix is to raise the bound to 36, which covers slots 0 through 35. The comment that says only slots 0 to 34 are checked goes away, and the note about Join_Item being false stays.

The null and hasItemMeta guards cover empty slots and plain items. I am keeping the literal bound rather than using the inventory size, because the larger size probably includes armour and offhand slots that should not be scanned. A test should put a spaced gold "C o n s o l e" head in slot 35 and run new_reload. It should then assert that slot 35 is empty and that a fresh "§6Console" item is in the configured slot, 8 by default.